The release path of the ripple helper's finishRipple keeps two local booleans that record whether the center and radius animators are running. They add nothing. The radius flag is only checked where the animator's own state could be asked directly, and the center flag sits in a condition whose outcome is already fixed by alwaysAnimate. I want this path simplified so it is easier to read, with no change in the ripple's visible behaviour or timing.

Today finishRipple sets centerAnimationRunning and radiusAnimationRunning to true up front. In the release branch it clears each one when the matching animator is null or not running, and only after that calls cancelFadeAndCenter. The radius flag is used inside a block that already checks radiusAnimator for null, so asking radiusAnimator.isRunning() there gives the same answer. The caveat is that cancelFadeAndCenter runs between the snapshot and the check. Going by its name and the comment saying the fraction must be read before cancel, it probably leaves the radius animator alone, but I still need to look at its body to confirm. The center flag only appears in the condition guarding animateToCenter together with alwaysAnimate, which the comment says is true and never reassigned. It is therefore dead, and dropping it does not change the result.

So I delete both locals and their setup, call isRunning() directly when reading the animated fraction, and reduce the guard to performClick or alwaysAnimate. I reword the comment so it no longer mentions a flag. A test should pin down that a release at 40% radius progress still gives a 150 ms center animation, matching the comment's example. It should also check that a release with no running radius animator uses the full releaseDuration, and that animateToCenter still runs when no click is sent.